On the deposit screen, switching coins can show the wrong deposit address. A user with no stored BTC address still sees the previous coin's address and QR code. A slow address response for an earlier coin or network can also overwrite the one now selected. Users could then send funds to the wrong address, so the screen must only show the address of the current selection.

Today the BTC branch reads the address from the login info in UserSession. If there is no login info, or top_up_address is empty, it returns early and leaves tvAddress, qrBitmap and imgQrCode holding whatever the previous coin set. I want that branch to blank the address text, drop the bitmap and clear the QR image before returning. The recommended text can stay as it is for now; only the address and QR matter for correctness here.

The second problem is in onAddressLoaded. It takes a coin key and applies the result without checking it. If the user switches tabs or USDT networks while a request is in flight, the late reply wins. Rather than tracking request ids, I rebuild the key from what is selected now and drop any reply whose key differs. That key is USDT_PREFIX plus selectedNetwork for USDT, otherwise the tab text. I also bail out when selectedTab is null. This relies on callers passing the same key format, which probably needs a check. Tests should cover two things. First, BTC with an empty address leaves the address view and QR blank. Second, a reply for a stale coin or network changes nothing on screen.